The binding classes for our layouts, ListHeaderBinding2 among them, extend a parent called d0_2 and take a binding component typed h_2. Those names say nothing, and they don't line up with the standard data binding base class and component type. The bindings should use the usual data binding types, so they read clearly and fit with the rest of the library.

ListHeaderBinding2 extends d0_2 and takes an h_2 as its first constructor argument. It passes that argument, 0, and the root view up to the parent. It then assigns the layout, the recycler view and the four text views to its final fields. What d0_2 and h_2 mean is unclear. The imports and the super call fit ViewDataBinding and DataBindingComponent, and the sibling bindings are being moved to exactly those types. So I am pointing the import, the superclass and the constructor parameter at ViewDataBinding and DataBindingComponent.

The constructor body stays the same, including the 0 passed up, and the field assignments and argument order stay the same too. I only change the types. I don't add a wrapper or alias, because that would keep the unclear names alive. Other files still referring to d0_2 or h_2 need a check, probably the generated implementations and whatever calls these constructors. A test can build the binding against a real layout and check that each text field gets the view passed in its slot, since a swap of same-typed views would still compile.